The payments header composable calls the Box measure-policy helper and the composed-modifier materializer through short, unclear names (BoxKt.d, ComposedModifierKt.c). The same calls in other screens use differently named helpers. Every Box and layout node in the UI should go through one consistently named set of helpers, so the screens read the same way and stay in step.

Right now PaymentsScreen builds its header Box with BoxKt.d(Alignment.Companion.getTopStart(), false) as the measure policy. It materializes modifiers with ComposedModifierKt.c(qj2, j) and ComposedModifierKt.c(qj2, companion). Those one-letter names say nothing about what they do. Other screens call the same operations in different ways. BannerContent uses BoxKt.measurePolicy and ComposedModifiers.materialize, while ColumnLayoutContent, PaymentScreens2 and ChartLegendKt use the letter forms. I want everything to use BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier.

In this file that means swapping the two ComposedModifierKt.c calls and the BoxKt.d call, and adding an import for androidx.compose.foundation.layout.BoxKt. The arguments stay the same: TopStart alignment, false for propagateMinConstraints, and the same composer and modifier. The surrounding emit sequence, including the compound key hash, the local map and the applier check, is left alone.

Other call sites get the same treatment so nothing still points at the old names. RowKt.a, ColumnKt.a and f04.c are left for now. I still need to search the rest of the project for leftover BoxKt.d and ComposedModifierKt.c uses that the build might not catch. For a test, a compose UI test on the payments header should check that the back icon, title, export action, sort menu and badge still lay out top-start inside the Box, and that the header's modifiers still take effect.